On the student study-material cards, the download button is a bare icon with no word next to it, so students can't tell what it does. Cards that offer a download should show a "Download" label beside the button. Cards without the button should show no label.

Right now, onBindViewHolder in StudyMaterialCardStudentAdapter sets the visibility of the download button per card. The branch ending just before the region close toggles viewsText and lockLabel, and going by the test, only the video card keeps the button. The layout probably already has, or needs, a text view with id txtDownload next to ibdownload. The viewholder doesn't hold a reference to it, so nothing controls its visibility. I'll look up txtDownload in MyViewHolder next to downloadButton.

I could repeat the label toggle in every branch that sets the button's visibility. Instead I'll set the label once, after all that logic, by copying downloadButton.getVisibility(). That way the two can't drift apart as branches change, and recycled views pick up the right state. The referral adapter gets the same treatment, while the parent screen sets its FAB label visible next to the FAB. A test should check that the video card shows "Download" after its title, and that a note card like "Motion notes" goes straight to "Views Remaining" with no label.